When a mediation ad fails to load, the logged message runs the adapter's class name straight into "failed to load mediation ad" with no space between them. That makes the log hard to read and hard to search. The message should read cleanly. This adapter must also keep building as the session and result-callback interfaces it implements are being renamed across the ads code.

Today MediationCallbackAdapter implements AdSessionProvider, MediationAdLoadCallback and ResultCallback. selectDelegate reads Flags.preferPrimaryDelegate from AdsSettings.instance.flagStore and casts either listener or adapter to AdSessionProvider. Since that interface is getting a new name, both the implements clause and the cast have to follow it, and so does the ResultCallback slot. The selection logic itself stays the same. I still need to check that whatever objects end up in listener and adapter implement the renamed interface, because otherwise the cast fails at runtime and not at compile time.

In the failure path, canonicalName is appended and then "failed to load mediation ad: ErrorCode = ", so the name and the text fuse together. The smallest fix is a leading space inside that literal. I prefer it to an extra append call because the builder stays one piece per append, and the ". ErrorMessage = " part already handles its own separator the same way. A test should check the exact message for a known class name, code and message, probably by capturing it through ShadowLog. It should also check selectDelegate with the flag both true and false.